Actors in this scene code fade wrongly and tint things they shouldn't. At full alpha an actor ignores its parent's alpha, so it doesn't fade along with a fading group. Afterward it resets the batch to its own RGB at alpha 1, which leaks its tint into whatever draws next. Each actor should honour the parent alpha and leave the batch colour exactly as it found it.

Today TextureActor.draw only calls batch.setColor when the actor's own alpha is below 1. In that case it multiplies by parentAlpha. Otherwise it draws with whatever colour the batch already has, so parentAlpha is dropped entirely at full alpha. After drawing, the same guard writes the actor's r, g, b with alpha 1 back into the batch. That is neither the earlier colour nor neutral. So a fading parent doesn't fade fully opaque children, and a tinted translucent actor colours the next sibling.

The fix is to always set the tint with c.a*parentAlpha and restore the colour the batch held before. I read it with getPackedColor and put it back with setPackedColor. That avoids allocating a Color, and it's more honest than resetting to white, because a caller may have tinted the batch on purpose. The same pattern exists in SlidingImage, TappableImage, PressableImage, RateDialog and the other TextureActor. GemCounter, TextureActor2 and OptionalTextureActor instead call setColor(color) afterward, which is also wrong, so they change too. A test should draw an opaque actor under parentAlpha 0.5 and expect alpha 0.5. It should also confirm that the batch's prior packed colour survives the draw unchanged.